Blocking or unblocking a contact changes that contact's relation row for every account that has ever logged in on the device, not just the current account. Another account's saved relation to the same person should stay untouched. Only the logged-in account's view should change.

The DAO query behind updateFriendRelationRx filters friend_relation only by uid. The table is keyed per account through login_id, so the update rewrites every account's row for that user. updateUserBlank calls it when someone flips the block switch in the profile settings, so one account's block leaks into others sharing the device. Every neighbouring update in the DAO, such as updateUserRelation and updateUserTop, already takes a loginId. I'll add the same parameter and condition here rather than filter afterwards or add a separate query. That keeps the query consistent with its siblings and scoped in SQL.

Callers have to pass the current login. updateUserBlank will use UserSession.getLoginId(), and I'll update its comment to match. Any other callers of the Rx method still need a look. The test should log in, befriend a user, and insert a relation row for the same uid under a different login_id with relation 2. After toggling the block switch, the current account's row should read 3 and the other row should still read 2.